Several create operations reach past the repository types they are given and downcast to concrete implementation classes to call methods such as getUploadFileByUid, getAttachments, getAttachmentsWithStorageUrn and moveStatusBackward. The upload operation also downcasts query results to UploadFileModel and FolderDocumentDownloadSettingModel, and the comment operation casts its creatable to CommentCreatable. Each cast throws at runtime, or silently drops a value, if the wiring ever changes, and it ties the operations to specific implementations. The operations should depend only on properly typed repositories and creatables, so the compiler checks these calls.

In UploadFileOperation, three places cast repository to UploadFileRepositoryImpl before calling getUploadFileByUid: the discard check before the create-file request, rollback, and saveUploadedDocument. The last one also casts the single() result to UploadFileModel. When inheriting the parent folder's download setting, the result of getDownloadSettingByUid is filtered with as? FolderDocumentDownloadSettingModel, so any other kind of setting is treated as absent. CreateGGIssueCommentOperation and CreateRfiResponseOperation have the same pattern with CommentCreatable and RfiResponseRepositoryImpl. These casts exist because the declared types of repository and creatableModel are too general to expose what the operations actually use.

I'd rather fix the declared types than keep the casts or add is-checks with fallbacks. The repository abstractions the operations see should declare getUploadFileByUid returning UploadFileModel, plus getAttachments, getAttachmentsWithStorageUrn and moveStatusBackward, and the generic parameters of CreateOperation should carry the concrete creatable type. After that every call in these files is plain, and the now-unused FolderDocumentDownloadSettingModel import can go. The interface and type-parameter changes live in other files. I still need to check that every implementation and test fake of those interfaces provides the new members.

The subtle part is the download setting. Removing as? only keeps behaviour if the download setting repository used here can only return folder settings, or if its return type is already one that upsert accepts for inheritance. I need to confirm that before dropping the cast. If it can return other kinds of setting, the document would inherit a setting it previously ignored. I'm updating the comment to say a setting is inherited whenever the parent folder has one. The discard check and rollback still use maybe() and handle null the same way, and saveUploadedDocument still relies on single(), so a missing row fails as before.

Tests should pin down three things. Uploading into a folder with a setting gives the document that setting, and uploading into a folder without one leaves it unset. A record discarded mid-upload still skips the create request. Rollback still reads the record by uid. For the RFI response, the attachment path and the moveStatusBackward rollback should work through the interface against a fake repository, which the old casts made impossible.